The profile screen should run each of its actions through the shared action classes that already exist: avatar upload, avatar reset, password change, sending the email code and confirming the new email. Today it calls loose helper functions and passes them setter lambdas, so the same logic lives in two places. The shared classes cannot be reached from the screen at the moment, and some of their message types do not match the screen's nullable message. A few font-weight references also need fixing. The screen should compile and behave as before, with one implementation behind each action.

Right now `ProfileScreen` holds its local UI state as delegated `remember { mutableStateOf(...) }` / `mutableIntStateOf` properties: `msg`, `ok`, `panel`, the three password fields, `newEmail`, `emailCode`, `cooldown` and `sending`. Each action handler launches a helper such as `uploadAvatar`, `resetAvatar`, `savePassword`, `sendEmailCode` or `confirmEmailChange`. Each call is passed closures like `{ ok = it }` and `{ msg = it }`, and sometimes `{ panel = it }` or `{ cooldown = it }`, so the helper can write results back. The action classes (`ProfileScreenPickerUpload`, `ClearAvatarAction`, `ChangePasswordAction`, `RequestEmailCodeAction`, `ProfileScreenConfirmEmail`) model the same operations. They take the `MutableState` objects directly and delegate their own properties to them. I want the screen to use those and stop keeping a second copy of the flows.

To hand over state objects, I need the state holders themselves and not only the delegated values. So each piece of state becomes a `val xState = remember { ... }` plus a `var x by xState`. The rest of the composable keeps reading and writing `msg`, `cooldown`, `panel` and the others through the delegate exactly as it does now. Writes made inside an action land in the same snapshot state, so recomposition is unaffected. In particular, the `LaunchedEffect` keyed on `cooldown` still restarts whenever the email action sets it. All remembers stay ahead of the early exit, so the ordering rule noted in the comment still holds.

The classes do not all have the same shape, and I have to follow each one. The avatar ones are invoked inside `scope.launch { ... }`. `ClearAvatarAction` is documented as suspending until `clearAvatar` returns, then setting the success flag before the message, and the picker upload is probably suspending too. The password and both email actions take the `CoroutineScope` as their first argument and launch on their own, so those handlers call them directly and do not wrap them in another `scope.launch`. The parameter orders also differ between classes. `ok`/`msg` come before `newPwd2`/`vm` in one and after the email fields in another. Since everything is positional and several parameters share the type `MutableState<String>`, I need to check each call against its constructor carefully.

Other files have to change with this. `ChangePasswordAction`, `RequestEmailCodeAction` and `ClearAvatarAction` are declared `private` in their own files, so the screen cannot see them. They need to become `internal`, like the other two. `ProfileScreenPickerUpload` and `ProfileScreenConfirmEmail` declare `msgDelegate` as `MutableState<String>`, but the screen's message is nullable, since null means nothing to show. Those two must take `MutableState<String?>`, which is what `ClearAvatarAction` already does. Making the screen's state non-null would break its "no message" case. The panel and cooldown states come from `mutableIntStateOf`, so they line up with the `MutableIntState` parameters.

Separately, the text styles refer to `semiBold`, `medium` and `bold` in lowercase. The names that probably resolve in this file are `SemiBold`, `Medium` and `Bold`, so I'll switch every use, including the ones in `AvatarContent`, `PanelHeader` and `ActionButton`. The old helper functions may become unused after this. I still need to check whether anything else calls them before deciding what to do with them.

A test should pin down that each button updates the same state the screen shows. After a successful password save or email confirmation, `ok` and `msg` should reflect the result and `panel` should change as the action decides. Requesting a code should toggle `sending` and set `cooldown`, after which the countdown effect takes over. Resetting the avatar should set `ok` before `msg`. A null message should still hide the banner.